The view-binding code in the profile editor, the job editor, the base profile view, the chat screen and the image preview casts every result of findViewById (or a container's findViewById) to the expected widget type, even though the compile SDK now returns a generic type. These casts are redundant noise: they trigger lint and IDE warnings, lengthen already dense initViews methods, and make the code look older than it is. The wanted outcome is the same view lookups and behaviour, with no redundant casts left at these call sites.

Right now ProfileEditActivity.initViews binds each field with an explicit cast, such as (ImageView), (TextView), (EditText), (GradientColorEditText), (InterestsLayout) and (ProfileScrollView), placed in front of findViewById. The birthday picker callback does the same with v.findViewById for its submit button. Since findViewById is generic over View and infers its return type from the assignment target, every one of these casts is redundant. The IDE marks them, and they push lines like the interests and education bindings further right than they need to be.

The fix is to drop the cast and let inference do the work. The target type comes from the declared field or local variable, so avatarView still gets an ImageView and nameInput still gets a GradientColorEditText. The runtime check is the same one the cast did before, because the compiler inserts the cast at the call site. A wrong layout type will still throw ClassCastException at that assignment.

I have to watch for places where the result is not assigned to a typed target. One example is ((View) workText.getParent()).setOnClickListener(this). That cast is on getParent(), which returns ViewParent and not a generic T, so it must stay. The same goes for findViewById(R.id.rl_profile_edit_birthday).setOnClickListener(this): it is called inline without a cast, and inference resolves T to View there, so nothing changes. Fields such as nameContainer and hobbiesLayout are already bound without a cast and stay as they are. In the birthday dialog, the tvCancel line keeps its cast across a wrapped line in this pass. Only tvSubmit changes, which leaves the two lines inconsistent, and I may tidy that while I'm there. I shouldn't touch the EmojiPanel.newInstance cast in ChatActivity, because that is a factory method and not a view lookup.

The same cleanup applies to the other screens that share the pattern. These are JobEditorActivity, including its JobTagViewHolder, BaseProfileView, ChatActivity (including the lookups on datingActionBar and recordDialog) and ImagePreviewActivity. Doing them together keeps the code base consistent, and a single pass is easier to review than a trickle of small edits. Before starting, I should confirm that the compile SDK really declares the generic signature. I also need to check that each receiver (the Activity, the dialog, the inflated View) exposes the generic form. Otherwise the assignments won't compile.

Another option would be to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration. Removing the casts is mechanical, behaviour-neutral and easy to review. It also doesn't stop a later migration.

There is no behaviour to test beyond the build itself. If the project compiles and lint no longer reports redundant casts at these sites, the change is correct. A quick launch of the profile edit, job editor, chat and image preview screens confirms the views still bind. It's worth opening the birthday picker specifically, since that binding happens inside a callback and not during initViews.